The trip list data models don't agree on what to call their static patch-redirect field. FilterDataModel and its two subscription callbacks use `redirect`, the area and category models do the same, and SortDataModel uses `patchRedirect`. The hot-patch tooling refers to this field by the name `changeQuickRedirect`, so these classes and their callbacks probably can't receive fixes through it. Every model, including the anonymous success and error callbacks, should expose the field under that one name. Normal behaviour when nothing is patched must stay exactly as it is.

Today every member of FilterDataModel opens with a PatchProxy.isSupport check. That covers the constructor, loadData, cancel, compareArgs, and the call methods of the two anonymous Action1 callbacks. Each check passes the arguments, the receiver, the class's static ChangeQuickRedirect field, a hash string, a flag value and the parameter and return types. If the check succeeds, accessDispatch runs the replacement and the normal body is skipped. Otherwise loadData builds the request, cancel unsubscribes any live subscription, and compareArgs falls back to BundleUtils.isEqual. The field these checks read is called `redirect` in the outer class and in both callbacks.

That field only does anything if something outside the class can find it and assign it. The patch side probably locates it by the conventional name `changeQuickRedirect`, either by reflection or through generated code. With the name `redirect` the field would never be set, and isSupport would presumably always report nothing for these members. The sibling models have the same problem: CategoryDataModel and AreaDataModel use `redirect`, and SortDataModel uses `patchRedirect`. So I'm treating this as a naming fix across the whole group, not as a change to FilterDataModel alone.

I could instead teach the patch loader to accept several field names, or give each model an accessor. Both spread the special case into shared infrastructure, and they leave the models inconsistent with each other. Renaming the field is local and mechanical. It also leaves every hash string, flag value and type array unchanged, and those are what tie a patch to a member. So this is purely a rename of the declaration and its uses. Nothing in the dispatch arguments or the fallback bodies changes.

The anonymous callbacks need the most care. Each Action1 compiles to its own class and declares its own static field, which shadows the outer one. Their isSupport calls must keep reading their own field, not the outer class's. So both callbacks need the declaration and the references renamed together. If only the references changed, they would silently bind to the outer field. If only the declaration changed, the code would not compile. compareArgs holds both references on one line, and both must change. The static methods in CategoryDataModel, such as emptyOnError, pass null as the receiver with the static flag set to true. Those keep their arguments and only swap the field name.

Beyond this file I have to rename the field in CategoryDataModel, AreaDataModel (including its anonymous callbacks) and SortDataModel. I also need to search the project for any remaining reads of `redirect` or `patchRedirect` on these classes. Other files probably change alongside these, and they still need a look for the same pattern. The behavioural quirks noted in the comments stay outside this rename. One is the filter chain applying only the main-thread scheduler. The other is the error path passing null to onLoadFailed.

A test should pin down, by reflection, that each model class and each of its anonymous callback classes declares a public static ChangeQuickRedirect named `changeQuickRedirect`, and that none still declares `redirect` or `patchRedirect`. With the field left null, the normal paths should behave as before. compareArgs should return the result of BundleUtils.isEqual, cancel should unsubscribe an active subscription, and loadData with a null bundle should do nothing. A second case can set a stub redirect that claims support for one hash and check that the call is dispatched rather than run.